The form-selection sheet's item tap handling is out of step with the sheet it serves. The handlers reach into the fragment's view-model delegate directly. For a form not yet marked for the future, they attach the wrong listener to the yes/no "assign for future" dialog, so the user's answer never reaches the form view model together with that form.

Tapping an assigned form should send the change to the view model. Tapping another form should either send it directly, if the form is already for the future, or ask first and forward the answer.

Today both branches of the item handler get the view model by calling getValue on the fragment's viewModel$delegate and casting to FormTemplateViewModel2. The companion lookup goes through ActionAppliedCallback.INSTANCE. In the default branch, a form whose isForFuture is true goes straight to onAction(CheckChangeWithoutFutureOption(id)). Otherwise the handler builds a BottomOptionsDialogFragment with the message and the no and yes labels, but sets an ErrorRetryListener as its callback. TaskItemClickHandler is the class documented as sending the dialog choice for the item to the form view model, yet it is typed to take a FormSelectionFragment. So the dialog answer is routed to the wrong listener.

I am making ActionAppliedCallback an interface that exposes just what the handlers and ArgumentSupplier need: the arguments, the view model, getString and the child fragment manager. FormSelectionFragment implements it and overrides viewModel. The handler then calls getViewModel() instead of poking the delegate, and reaches the companion through Companion. I retype TaskItemClickHandler to accept the interface so the handler can pass itself along with the form. This is better than handing the concrete fragment around, because that would keep tying these helpers to the fragment's internals.

ArgumentSupplier needs the same companion fix. The fragment now reads its staff id and preselected ids through ArgumentSupplier, and routes assigned-group taps through AddressFragment with branch 0. The other listeners that cast viewModel.getValue() should move to getViewModel() as well.

A test should cover three cases. An assigned form dispatches CheckChangeWithoutFutureOption with its id. A for-future form does the same without any dialog. A non-future form shows the dialog under the "TwoActionBottomGravityDialog" tag, with a TaskItemClickHandler holding that form.